The upload request's "device" form field is built with a device-ID helper whose name is unclear and does not say what value it gives. Other code around the upload path is getting readable names. This call should get one too, without changing the field's layout or its other parts.

When buildUploadParts builds the multipart request, it sets the "device" field by joining three DeviceIdUtils values with "|". Those are the Android-ID-derived id, its alternate, and getMACStringFromUDID(). That last name is confusing. It hints at a MAC string taken from a UDID, and I cannot tell from the call what it really returns. The other files in this pass are making the code readable too. They use real names such as retryOnConnectionFailure, blockingGet and Observable, and the callers now import buildUploadParts as a top-level function. So I only switch this third segment to a helper whose name describes a MAC-like address. The separator, the order and the other parts (version "1.0.5", terminal "6") stay as they are.

I still need to check that DeviceIdUtils has that accessor. It should give the same kind of value the server already expects, because the server probably parses this string. Any other callers of the old name need a look as well. A test should check that the "device" field still has exactly three "|"-separated segments in the same order, with the third from the renamed helper.